When a form is closed, its parent layout collapses. If a field error message is shown again later, the message becomes visible but stays hidden inside the collapsed parent. Showing an error message should always make it actually visible to the user.

The error-message helper inside FormBuilder builds a bordered message container around a field and records borderTagId, contentTagId and textTagId. Its show method makes the content visible via ViewFinder.setVisible. The problem is that, when the form was closed, the parent layout got collapsed, probably by code elsewhere. Toggling visibility on the content does nothing useful while its container has zero extent. The constructor already receives formParent, but it only uses it while building and does not keep it.

I'll store formParent in a private final field and, at the start of show, expand it if it is a BoxLayout by calling setCollapsed(false). The instanceof guard matters because formParent is typed as ContainerWidget, and other containers may not support collapsing. Expanding in show keeps the fix local to the one place that needs the message visible, so I don't have to change the close path. A test should close the form, call show with a message, and assert that the BoxLayout parent is no longer collapsed and the content is visible.